The video thumbnail downloader subclasses an image-loader downloader through opaque names, `com.k.a.b.d.a_2`, and overrides a method called `h`. Nobody can tell what it extends or which hook it overrides, and it breaks once the image loader is referenced by its real Universal Image Loader package. It should build against the readable library API and behave exactly as it does now.

Right now `VideoThumbnailDownloader` extends `com.k.a.b.d.a_2` and overrides `h(String, Object)`. For `video://` URIs it returns a PNG thumbnail stream and otherwise defers to `super.h`. Judging by its use and signature, that hook is the base downloader's handler for URI schemes it does not recognise. The image-loader setup elsewhere is moving to the named `com.nostra13.universalimageloader` classes, so this subclass has to extend `BaseImageDownloader` and override `getStreamFromOtherSource`. If it keeps the short names, it either fails to compile or quietly stops overriding anything.

I'm keeping the thumbnail logic as it is. The `video://` prefix stripping, the null return on failure and the pass-through for other schemes all stay. Only the supertype and the overridden method change, and that includes the `super` call in the else branch. The `@Override` annotation catches a wrong name at compile time. A test should check two things: a `video://` URI goes through the thumbnail path, and an unknown non-video scheme still reaches the parent's handling. The configuration builder that registers this downloader probably needs the matching update too.